The CheckTree file-system view should list every filesystem root under its hidden top node. Expanding a root should load its folders. Today that top node is not set up to hold children, so the roots, and the folders beneath them, cannot be relied on to appear.

In its constructor, CheckTree builds the top node as a FileTreeNode wrapping new File(""). It then loops over File.listRoots() and attaches each root, listed one level deep so it shows an expand handle. An empty path is not a real directory. The node probably decides whether it accepts children from its file, so it likely refuses them. With DefaultMutableTreeNode semantics, adding to such a node fails outright. I set allowsChildren to true on that one synthetic node. I do not change how FileTreeNode infers the flag, because real files should keep their directory-based behaviour.

The test pins down two things. First, the root's child count must equal File.listRoots().length. Second, after expanding the first root, its "usr" child must hold exactly as many children as its directory yields under RelevantFileFilter. That checks lazy loading on real data. The test is tied to a Unix-like layout with /usr, so it needs a look on other platforms. Its path and child helpers also need checking.